The TopCategories screen test checks the tab labels and counts once data arrives, but it never checks what the user sees at that point. Loading placeholders could stay on screen, or the tabs could stay hidden, and the test would still pass. It should catch that.

Right now the test waits until the tablayout has 4 tabs. It asserts the labels "All (4)", "Coupon (2)", "Offers (2)" and "New User (1)", then checks that the subcategory fetch was called with id "C1". None of that covers the screen's visible state. A regression that leaves the shimmer running over loaded content, or never reveals the tabs, would get through. I want the same point in the test, right after the tab assertion, to pin down three things: `shimmer` has visibility GONE, `llShimmer` is not shown, and `tablayout` is shown.

I use `isShown` for the container and the tabs rather than a plain visibility check. `isShown` also fails when an ancestor is hidden, and that is what the user actually experiences. For `shimmer` I keep an exact GONE check, because GONE versus INVISIBLE affects layout. I also need to import `assertFalse` and `assertTrue`. The store detail test gets the same three checks, so both screens are held to one standard.